The admin screen shows nothing useful in its tabs. Each game tab asks the cloud for counters and complaints by the game's display title. The cloud stores everything under the game's project key, so the lists come back empty or wrong. There is also no tab for the hub app itself, so complaints filed from its settings menu never show up anywhere. The tabs should keep showing the readable game names. Each tab should load its data by the project key, and there should be one more tab, titled with the app's name, covering the hub's own records.

Right now AdminTabsPanel builds titlesTxt from each game's getTitle(): WndGame, WblGame, CrossGame, PsyGame, ChoGame and OldWordEndSetting. The refresh step passes titlesTxt[which] together with the sort type to page.loadItems. The title is only a display string. The cloud records counters and complaints by project key, so using the title as the lookup key cannot match. The hub's complaints are written under "main" by the settings menu and have no tab at all.

I want to keep titlesTxt for the labels and add a parallel keysTxt array in the same tab order, filled from each game's getProject(). The hub gets a last slot: its title is context.getString(R.string.app_name) and its key is "main". The refresh then calls page.load(keysTxt[which], type) instead of loadItems with the title. I could instead make loadItems map titles to keys internally. But that would tie the page to the games' title strings, and titles can change with wording. Two index-aligned arrays keep the panel as the one place that knows which tab means which project. The risk is that the two arrays drift apart, so both must always have the same length and order. `which` indexes both, and anything that counts tabs from titlesTxt now sees seven entries. The tab-building code probably reads titlesTxt, and I still need to check that it handles the extra tab.

The other parts already depend on this. AdminPageFactory needs a load(String, int) that reads by key. The complaint rows need getImage and the report rows need getDate, because the page's list adapter may read them. Localizer.text has to exist for the sort labels. A test should check that the last tab loads "main" and that each game tab passes its project key, not its title, along with the current sort type.